The share screen's field names misdescribe what they hold. The public `title` field actually carries the friend's user id (or "me") that a post is aimed at. The value stored as the picture URL is really the feed item's name, the one called `source` is the picture, and the attachment JSON is the list of actions. Anyone reading or setting these fields is misled. I want the names to say what each value is, with no change in what gets posted.

Right now `load` reads message, link, then a value it stores in `pictureUrl`, then caption, description, then a value it stores in `source`, and it builds the fixed-actions JSON into `attachmentJson`. `postFeed` receives these positionally. Judging by the order, the fourth slot is probably the feed name and the seventh the picture, but I still need to check that against `postFeed`'s own parameters. If that holds, the wire order and the call are right and only the names are wrong. `title` is the worst offender: the comment already admits it holds a userId, and both HomeScreen and BaseScreen assign user ids or "me" to it. I prefer a pure rename over reordering reads or call arguments, because moving reads would change what is sent.

I rename `title` to `targetId` and move every writer to it: HomeScreen sets the friend's userId, and BaseScreen sets "me". OnlineScreensTest also asserts on the field. The third read value becomes `feedName` and the sixth becomes `pictureUrl`. `source` goes away, and `attachmentJson` becomes `actionsJson`. The call keeps exactly the same values in the same positions, so behaviour stays identical. This includes the case with no fixed actions, where `actionsJson` stays null as `attachmentJson` did. The existing test should keep passing once it reads `targetId` and still checks that each friend's uid reaches the share screen. A useful addition would be a check that the name and picture values arrive in the right `postFeed` slots.